The home screen fragment and several sibling screens carry code that reads misleadingly. The two flags guarding the section title headers are named as if the header were already added, yet they start true and mean the opposite. Comments point at a method called initView that does not exist under that name and at a hard-coded source line number. Lookups and listeners are cluttered with redundant casts and qualifiers. I want these cleaned up so the code says what it does, without changing any behaviour: headers still appear once, and taps and refreshes work as before.

In the home fragment, `soldHeaderAdded` and `recommendHeaderAdded` both start at true. When the sold (position 3) or recommend (position 4) data arrives, the code adds the title view as an adapter header only if the flag is true, then sets it to false. The Javadoc above them already says "True until the matching adapter gets its title header", which is the opposite of what the names claim. Someone reading `if (soldHeaderAdded) addHeaderView(...)` would think it adds a second header on purpose. The logic is right but the names are backwards. I'll rename them to `soldHeaderPending` and `recommendHeaderPending` rather than flip their meaning. Inverting the initial values and the condition would give the same behaviour with more room to get it wrong, and the existing comment already fits the "pending" reading.

The comments have drifted too. Several say `initView` where the overridden method is `initViews`, in the home fragment and probably in other screens that share the base class. The comment in the recommend branch says an empty result "returns before line 347". A line number goes stale with any edit, so I'll name the call it means, `finishRefresh`, and the claim keeps holding as the file changes. The note in `onResume` about replacing the listener set in `initViews` needs the same method-name fix.

Then there is noise. Every `findView` call is cast to the field's type: `Banner`, `NestedScrollView`, `ImageView`, `SmartRefreshLayout`, `RecyclerView`. Dropping those casts only compiles if `findView` infers its return type from the target, so I still need to check its signature in the base class. Its uses in `MineFragment`, `AddressActivity` and `MessageActivity` carry the same casts, so they do not show it either. The `(RefreshHeader)` cast on `new BezierCircleHeader(hostContext)` also looks unneeded, since the header probably already implements that interface. Once it goes, the `RefreshHeader` import is unused and should go too. Inside the click listener, `HomeFragment.this.openActivity...` can become plain `openActivity...`, because nothing in the listener shadows those methods. The same goes for `this.createHomePresenter()`.

The same kind of cleanup applies in sibling screens so the codebase stays consistent. `onNavigationClick` in the address and message screens really retries loading when the no-network page is tapped, so `onNetworkRetryClick` is the honest name. `createPresenter2` in the details screen becomes `createGoodsPresenter`. The bare `api = 23` becomes `Build.VERSION_CODES.M`, which needs the `Build` import. Before renaming anything I'll search for other callers or overriders, especially of `createPresenter2`, since it is protected and a subclass could override it.

For edge cases, behaviour must not change. The header must still go in exactly once per adapter across repeated pulls. `setNewData` must still replace rows rather than append them. The early return on an empty recommend list must still keep the previous rows and skip `finishRefresh`. The bursting-slot size checks, `size() > 1`, `> 2` and `> 3`, and the guard that makes index 0 safe stay exactly as they are. Removing a cast changes nothing at runtime beyond where a mismatch would surface. If a layout id pointed at a different view type, the failure would now show up at the assignment instead of in the cast.

A test should pin down that after two or more successful refreshes for positions 3 and 4, each adapter has exactly one header view. It should also check that an empty position-4 result leaves the old data in place. On the other screens, tapping the no-network view should trigger one reload with the first-load flag, and with the current page on the message screen. The details screen must still get a `GoodsPresenter` from `createPresenter`, because its casts depend on that.